Some screens and helpers start background threads and register camera listeners, and they keep running after the screen is closed or the work is done. Examples are the remote-picture viewer and the blinking record icon. Tests cannot catch this today. We want tests to be able to check that a class's threads really end, so these leaks get caught.

The shared test base has helpers for idling the main looper and for waiting on conditions. Nothing in it can tell whether a class's worker threads have stopped. The threads in question run anonymous or inner runnables, such as ViewRemotePicActivity's mRunnable or VideoFrame's blink loop. I can't get hold of these threads directly, so I will find them by stack. I walk Thread.getAllStackTraces() and look for any frame whose class name starts with the type's name followed by "$". For each match I join with a 3000 ms limit and then assertFalse on isAlive, with a message naming the class. I break after the first matching frame so a thread is only joined once.

Matching on "$" keeps the check to the class's own inner classes. It skips the main thread, which may have the activity itself on its stack. A thread that ends between the snapshot and the join just returns, which is fine. Tests call this after the picture is shown, after recording stops, and after the screen is destroyed.